The ad listener classes extend a class called a_2 and override methods named a(), b() and c(). From those names you can't tell which ad event does what. Each listener should build against the real AdListener API and say plainly which callback it handles, so the code is readable and stays correct.

Right now DisplayImageAdListener extends com.google.android.gms.ads.a_2. Its a() makes activity.buttonsLayout visible and then calls super.a(), and its b() only delegates to super. The names are unclear, and even the comment just says "from this callback" without saying which event it is. The sibling listeners carry the same problem. SplashAdListener uses a(int error) for failures, and interstitialAd.d() and g() for the loaded check and for showing. The MainActivity and AllIntruder action listeners reload the interstitial from c().

I am renaming against the AdListener API throughout: a() becomes onAdLoaded(), b() becomes onAdOpened(), c() becomes onAdClosed(), and a(int) becomes onAdFailedToLoad(int). I am not wrapping the odd names in an adapter, because once the real superclass is imported, @Override checks every method against it. The behaviour in this class must not change. The buttons still appear on load, and super still runs after setVisibility. The other listeners and their activities have to move together with this class, or the build will mix the two APIs. I should also check that nothing else still references a_2. For a test, I'd confirm that buttonsLayout becomes visible when onAdLoaded fires.